Feed lookups are handed to the client through a set of constants whose names no longer match what the feeds actually serve. NET_POSITIONS and NET_ORDERS are really aggregated positions and orders. Naming styles are mixed, and some files import the holder from `core` while others use `app.core`. The portfolio flow scope and its callers should refer to feeds by consistent, descriptive request names from a single `app.core` location.

This scope asks the client for several feeds. The toolbar exchange gets NET_POSITIONS and NET_ORDERS and maps them with FlowMapper.NET_POSITIONS and FlowMapper.NET_ORDERS. PortfolioDataScope gets NET_POSITIONS, POSITIONS, ACCOUNTS and NET_ORDERS. Unlike most call sites, this file imports AppFeeds from `core` rather than `app.core`. Other call sites mix SCREAMING_CASE names with camelCase ones such as miniChartsDetails. I want every lookup to go through ApiRequests in `app.core`, with names like aggregatedPositions, aggregatedOrders, positions and accounts. Renaming the keys in place would still leave the split import paths, so I am moving everything to one holder.

The mapping has to stay one to one. NET_POSITIONS becomes aggregatedPositions, NET_ORDERS becomes aggregatedOrders, and POSITIONS and ACCOUNTS become positions and accounts. The FlowMapper names stay as they are, since they are mappers and not feed keys. The toolbar exchange and PortfolioDataScope both request aggregated positions and aggregated orders. Whether they end up with one shared feed or two probably depends on how getFeed keys its feeds, so I need to check that the new keys behave the same way. The same rename reaches the repositories, the order and watchlist observables, the events sources and the details scopes. In the details scopes, POSITION and MINI_CHART map to positions and miniChartsDetails, and those choices need a careful look. A test should confirm that this scope asks for the same feeds it asked for before.